The HTTP error checks in the route array manager compare getHttpError() against a bare 0 in two places, once when a route request finishes and once when route packets arrive. The rest of the server layer is moving to named values for HTTP errors, result codes and command types. This file should express "no HTTP error" the same way, so readers don't have to guess what 0 means and the code stays consistent.

Today RouteArrayManager treats a response as usable when getHttpError() equals 0 and the result code equals ChromiumServer.RESULT_CODE_OK. In the packet path it computes code as the result code when the HTTP error is 0, otherwise -1. The meaning of 0 as "no error" is implicit here. Elsewhere in the server code it now has a name on HTTPRequest, HTTP_ERROR_NONE, which the connection queue's checkError and the proxy's login handling already use. I'll import HTTPRequest and compare against that constant in both spots.

This is purely a rename of a literal. HTTP_ERROR_NONE should equal 0, since the connection queue's checkError treats it as the success case that isn't retried, so behaviour must not change. I'll leave the -1 fallback for code as it is. It is a local sentinel, not an HTTP error value. A test should check that a response with HTTP error 0 and RESULT_CODE_OK still increments routingCount and fills the route array, and that any nonzero HTTP error still yields code -1 in the packet path.